The video folder screen mishandles its interstitial ad and its search box. Each resume loads a new ad but never releases the previous one, and none is released when the screen closes. The delayed ad can also pop up while the screen is paused or in the background. Typing in the search box before the folder's videos finish loading can crash, because there is nothing to filter yet. Ads should be cleaned up, should show only while the screen is in front, and early searches should not crash.

Right now onResume creates a fresh InterstitialAd, loads it, and, if adShown is false, posts showAdRunnable with an 8000 ms delay. The previous ad object is overwritten without being destroyed, and nothing destroys the ad in onDestroy. Nothing cancels the posted runnable either. If the user leaves within those 8 seconds, it still fires and can show the ad over whatever screen is in front. There is a second problem in the search listener. onQueryChanged dereferences folderData, and the existing comment admits the blank-query branch needs a finished load. Before onVideosLoaded runs, folderData is null and the listener crashes. The final adapter update also checks videoAdapter but calls folderAdapter, which may still be null.

I'll destroy the old interstitialAd before making a new one in onResume, and destroy it again in onDestroy. In onPause I'll remove showAdRunnable from the handler, and the next resume posts it again with a fresh 8 seconds. I prefer cancelling over checking inside the runnable whether the activity is resumed. Cancelling also covers a pause followed by a resume: without it, two runnables could be pending at once. For the search listener, when folderData is null I'll store searchQuery, set searching from whether the trimmed query is non-empty, and return. Applying the stored query is left to onVideosLoaded, and I still need to check that it actually does. I'll also guard the adapter call on folderAdapter itself.

A test should drive the activity part of the way into the 8 s, pause it, let the rest of the time pass, and check that adShown stays false. After resuming, the first ad should be destroyed and no longer report as loaded. The sibling listing activity's test follows this same pattern, so that activity probably gets the same lifecycle fix.